On the user's venue-ball order detail screen, the payment countdown keeps running after it should stop. When the order is paid or the cancel button goes into its disabled state, the timer keeps ticking, and reloading the order starts another timer while the old one is still alive. Also, the pay-time row can stay hidden once an order has a pay time. The countdown should stop whenever the order is no longer pending, and the pay-time row should show when there is a pay time.

Right now the countdown method parses `effective_date`, computes `overSeconds`, and always creates a fresh single-thread `scheduledExecutorService`. It never touches the executor already in that field. So each new call to the countdown leaves the earlier executor running, and the teardown shutdown in `onDestroy` only reaches the most recent one. The success handler also sets `isPay = true` and changes `stateTV` without stopping the timer. The same goes for the branch that sets `isCancel_order = true` and greys out `cancel_orderBTN`. In both cases the UI says the order is finished while the countdown keeps ticking.

I'll add a small private `stopCountdown()` that shuts down the current executor if there is one. I'll call it in the countdown method right before the new executor is created, so only one timer is ever alive. I'll also call it in the paid branch and the cancel-disabled branch. I'm choosing not to reuse the teardown block that also nulls the field. The new executor is assigned right after the shutdown anyway, and a shutdown executor stays harmless if it is called again. The leftover reference is only ever shut down again, never scheduled on.

While I'm here, the pay-time branch sets `play_time_item` to GONE in one case but never sets it back to VISIBLE in the else. That matters because the view gets re-bound. A test should check that reloading the order leaves exactly one live timer. It should also check that marking the order paid or cancelled stops the ticks, and that a non-empty pay time makes the row visible.